The local variable in SingerCategory's parsing code that holds the "rmdrank" value is named `str`, which says nothing about what it holds. Readers of the parser have to trace it down to the parse to see its purpose. It should carry a descriptive name. Similar vague names elsewhere should be cleaned up the same way. This is purely a readability fix, and parsing behaviour must not change.

Right now the parser reads "rmdrank" into a `String str` early on, then sets the audio topic, tag and week-star rank. Inside a try block it later checks `TextUtils.isEmpty(str)` and calls `Integer.parseInt(str)` to set the recommended rank. Empty values are skipped, and a non-numeric value throws into an empty catch. The generic name forces a reader to jump ahead to learn it is the recommendation rank. I will rename it `rmdRank` to match the JSON key and the `setRmdRank` setter. I will keep the read where it is rather than moving it next to its use, so the logic is untouched.

The same vague naming shows up in BaseResult's JSON string getter, where `str` becomes `text`. It also shows up in TrueLoveInfo.buildTrueLoveMsg, where the boolean parameter `str` becomes `isTrueLove`. Renaming that parameter does not affect callers. No behaviour changes anywhere: the empty check, the parse and the swallowed exception all stay as they are. Any test only needs to confirm that a numeric "rmdrank" still sets the rank, and that empty or non-numeric input still leaves it unset.